When the Flash player app is not installed, the screen that should play a Flash file leaves its loading spinner running behind the install prompt. It also copies the bundled Adobe Flash Player installer to the root of shared external storage. The spinner should close once the install offer appears. The installer should be written to and opened from the app's own external files folder, so it no longer depends on the shared storage root.

In onCreate-time setup, FlashPlayerActivity checks checkinstallornotadobeflashapk(). If the player is present it loads mFlashFilename into the WebView. If not, it calls installadobeapk() without touching mProgressDialog, so the spinner stays open under the AlertDialog. The fix is to dismiss mProgressDialog in the else branch before offering the install. The load branch keeps its current handling, presumably dismissed when the page finishes. installadobeapk() builds the destination path from Environment.getExternalStorageDirectory(), and the ACTION_VIEW intent builds the file:// URI from the same root. Both need to switch together to getExternalFilesDir(null), or the intent would point at a file that was never written.

getExternalFilesDir(null) can return null when storage is unavailable. That probably deserves a later guard, because today it would throw. A test should start the activity with no player installed and check three things: the offer dialog is showing, the earlier spinner is not, and after the positive button is pressed the apk exists under the app's files dir and the started intent's data is exactly "file://" plus that path.